Extraction of an OWL-S model with the Jena-based extractor breaks on several valid or partial inputs. It throws when a service has a composite process or no process at all, when a process resource is anonymous, and when a composite has no composedOf. It can also recurse without end when a composite's components refer back to it. On top of that, extracting on a shared extractor from several threads can mix input-map entries between calls. I want these models to extract without exceptions or endless recursion, and concurrent extraction to give each input map only its own inputs.

The input-map loop fills the instance field messageMapInputs for each WSDL input map and clears it in a finally block. Because it is a field, two threads extracting on the same instance write into one list and interleave their entries. The fix is to declare a fresh list inside the loop, one per input map, which shadows the field. I leave the field itself in place, since removing it is a separate cleanup, and I update its comment so nobody reads it as shared state. I keep the clear() in finally. That only works if DefaultXsltInputMessageMap copies the collection it is given. If it keeps the reference, clearing would empty the map I just built. I still need to check that constructor before relying on this, and the comment I write there records the assumption.

The grounding constructor casts service.getProcess() to AtomicProcess unconditionally. That throws ClassCastException for a service whose process is composite. I pass the cast value only when it is an AtomicProcess and null otherwise, matching how the grounding already takes a null second argument. Both the input and output parameter loops also call service.getProcess().getInputs() and getOutputs() without a null check, so a service with no process throws NullPointerException. I guard each loop on the process being non-null. In that case no parameters are matched: the input map ends up empty and the output stays null, which the existing comments already describe as the outcome for unmatched URIs.

In the service-to-process connection step, extractProcess returns null for an anonymous resource. The current condition still enters the block and calls process.setService on null. Adding process != null to the condition leaves the service unconnected and returns null. I prefer that to throwing, because the caller already has to cope with a null return.

For composites, createComponents runs before serviceOntology.addProcess. Any Perform that refers back to the process being built therefore misses the cache and starts extracting it again, which loops forever on a cycle. I move the addProcess call to just before the composedOf handling. The same object is still filled with preconditions and results afterwards, so later lookups see the complete process. The trade-off is that if something throws after registration, a partly built process stays in the model. I accept that over unbounded recursion. I also need to confirm that the cache lookup in the Perform path really consults serviceOntology by URI, otherwise the move changes nothing.

createComponents passes the result of getPropertyResourceValue straight into createControlConstruct. That result is null when there is no composedOf, and the call then fails on null.as(). An early return when constructRes is null leaves composedOf unset on the composite, which seems the honest representation of a composite without a construct.

Tests should cover each case. A service with a composite process and a WSDL grounding should extract, with the grounding's process null. A service with no process but input and output maps should produce empty input maps and a null output. An anonymous process should return null without touching the service. A composite whose component performs itself should terminate and yield the same process instance. A composite with no composedOf should have a null construct. A concurrent test on one shared instance should check that each input map holds exactly the inputs its own owls:parameter entries name. After the clear(), the built maps should still hold their inputs, which confirms the copy assumption.